On the related-theme screen, three things misbehave. The 1px dividers between title tabs are not vertically centred. Tapping a title scrolls the bar to a wrong position, often far off. When a load-more request fails, the list can never load more again until the screen is refreshed. The dividers should be centred, a tapped title should scroll into view, and a failed load-more should be retryable.

In the title setup loop the divider's params come back as a plain ViewGroup.LayoutParams. The code sets gravity on `params`, which belongs to the title item, not the divider, so the divider never gets centred. The item does get centre gravity, but only as a side effect. I'll cast the divider's params to LinearLayout.LayoutParams and set gravity on that object. The cast assumes the divider sits inside a LinearLayout; `relativeTitles` probably is one, but I should confirm. In the click handler, the distance is `item.getLeft() + item.getWidth() * scroll_bar.getScrollX() - 100`. Multiplying by the current scroll offset makes no sense and grows wildly once the bar is scrolled, so I'll reduce it to `item.getLeft() - 100`. scrollTo should clamp negative values near the start.

For load-more, the listener increments `curPage` and calls `loadData(false, 2, curPage)`, then turns load-more off. Only a successful more=2 response turns it back on, and onError is empty. A failure therefore leaves the page advanced and load-more disabled for good. When `more == 2`, onError should decrement `curPage` and call `setLoadMore(true)`, and the comment should say that too. Tests should cover a failed load-more followed by a retry that requests the same page, and tapping a title after scrolling.